Deciding whether a member is a group is written two different ways across the feed and search rows: a nullable-safe helper call in the card holders and a property on the type in the feed header. Member-since formatting also sits in the DeviantArt-specific formatter rather than the general one. I want one plain group check and general formatting, with avatars and info text looking exactly as they do now.

Today `UserCardHolder` and `WatchUserHolder` call `MemberType.fromType(user.type)` and treat the row as a group when `type?.isGroup() == true`. `FeedItemView` reads `memberType.isGroup` as a property three times to pick and toggle the group or user avatar. Comparing directly with `MemberType.GROUP` says the same thing in one form everywhere. It also handles a null result from `fromType` by itself, because null never equals `GROUP`. That keeps unknown types on the user avatar, as the current `== true` does. The risk is that `isGroup` might cover more than the `GROUP` constant, so I still need to read its definition before dropping it. If it does cover more, the switch would change which avatar shows.

For member-since text, `UserCardHolder` now calls `DAFormatUtils.formatMemberSince`. I'll point it at the general formatter. A null join date still has to fall back to an empty string via `?: ""`. The watcher count keeps using `DAFormatUtils.formatCount`. Other callers of the old helpers probably need the same update. Tests should bind group, user and unknown types and check which avatar is visible. They should also check that a missing join date or missing stats still produces the info string.